The library table's setup refers to its columns by bare numbers: 0 for the selection checkbox, 6 for the play button and 7 for the delete button. Nothing ties these numbers to the model's real column layout. Adding, removing or reordering a column would quietly attach the wrong renderer, editor, width limit or sort rule to the wrong column. The setup should name its columns through the library table model, so that the meaning of each index lives in one place. The alarm and norm tables have the same problem.

Today the TableLibrary constructor turns off sorting for columns 7 and 6 on its TableRowSorter. It caps column 0 at 20 pixels and columns 6 and 7 at 60. It puts the delete renderer and the DeleteButtonEditor (which gets tableAlarm) on column 7, and the play renderer and PlayButtonEditor on column 6. Each literal repeats knowledge that belongs to LibraryTableModel. It works only while the model keeps exactly that layout, and a reader cannot tell what 6 or 7 means without opening the model.

I want LibraryTableModel to expose named indices for the selected, play and delete columns, and the table to use those everywhere in place of the numbers. An enum or a column-lookup helper would be heavier than this needs. Plain int constants fit the existing API, because setSortable and getColumn both take ints, and they can be used as case labels. The parameter exploration window needs that, since it switches on column indices. I am doing the same for AlarmTableModel and NormTableModel, including their bounds checks and the ID-column width in TableAlarm. That way no table keeps a mix of names and numbers.

One subtlety: setSortable works on model indices and getColumnModel().getColumn works on view indices. These only match because the constructor runs before any column can be moved, so using model constants for both is correct here. The constants must have the same values as the old literals. A test should check that the play and delete columns still get their button renderers and editors, still cannot be sorted, and keep their width caps.